Several names in the game logic say something other than what the code does, and that keeps misleading anyone reading the mini-game code. The field holding the "ingame" string table is called currentMenu. The moving cursor's position is called layoutMode. The font loaders are named as generic image helpers. The bar-kind checks are just numbered. The Back-key check is called isMapped. GameScreen's pointer handlers are named for the wrong events, and a comment has to explain the mix-up. Names should describe what each thing is or does, with gameplay left unchanged.

Most of these names simply hide their purpose. currentMenu is set from ScreenLoader.load("ingame") when screen is 4, 5 or 6, and cleared on the same screens. Every use fetches in-game status text: pass and fail strings, prompts, hint notices, and the " " suffixes in the step texts. Calling it ingameTexts says what it holds. layoutMode is worse. In drawSelector it is the cursor's x offset: it steps by 15 from 0 until it reaches or passes areaWidth - 16 - 10, and it is compared with boundA and boundC to decide GameScreen.delay. The bonus reset puts it back to 0. I'll call it selectorX. In style 2 the same field is the width of the filled green bar. The name fits less well there, so the comment in that branch should say so plainly.

setLayoutMode(step) dispatches on a bar kind. Case 1 stops the selector, case 2 zeroes the position, and case 3 touches layoutRows. GameScreen calls it with 1, 2 and 3 while setting up levels. resetBar(kind) describes that better. The GameScreen predicates isKindOne/Two/Three compare barKinds for the current level against 1, 2 and 3. In the draw code, kind 1 gets the timing selector and the bound checks, kind 3 gets drawTimeline, and kind 2 gets the level meter plus the filled bar. So hasTimingMeter, hasTimeline and hasProgressMeter say what each level shows. The comment above barKinds needs the same update.

In GraphicsUtil, loadImageId and releaseImage really manage font slots. They fill fontImages and glyphWidths, and releasing a slot falls back to the default font. loadFont and releaseFont fit that, and the slot comment there should match. In KeyMapper, isMapped only checks BACK_KEY and isAction checks a keypad digit. isClearKey and isDigitKey say that. The GameLogic callers isSelectKey and isConfirmKey change only in name.

The pointer handlers are the one place I have to be careful. GameScreen's own comment admits that handleRelease gets drags, handlePress gets releases, and handleDrag gets presses. I'll rename the three bodies to handleDrag, handleRelease and handlePress, and swap each call site in GameLogic at the same moment. Each event then still reaches the same code it reaches today. A half-done swap would compile fine but send presses to the release logic, so I'll check all three call sites against the method bodies rather than trust the names. Once the names are right, the explanatory comment can go.

I considered keeping the old names and adding more comments, as GameScreen already does for the pointer handlers. That leaves the trap in place for every new call site, so I prefer the renames. They are all in static members, so the compiler will find any missed reference. Still, GameScreen's drawTextBox reads GameLogic.currentMenu.getString(0) and must change. MiniGames012Test polls layoutMode for the 135 to 165 window, and KeyMapperTest calls isAction. Any other users of these members probably exist and still need a search.

No behaviour changes, so there is nothing new to pin down. The existing tests, updated to the new names, should pass unchanged. The MiniGames012 test waits for the cursor to enter the window before pressing FIRE, which confirms selectorX still moves the same way. The KeyMapper test's digit check confirms the renamed predicate still matches only its own keypad code.